Across the app, including the gift board dialog, view visibility is set with the bare numbers 0 and 8. That hides intent and invites mistakes. Readers should see the named Android visibility states instead, with on-screen behaviour left exactly as it is.

In the gift board dialog, cpRoot is shown or hidden based on isMyMode2, passing 0 or 8 to setVisibility. ivSort gets 0 when its throttled sort click listener is attached and 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, which shows how unclear the literals are. I will replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so the change only makes the code easier to read and behaves the same. I am not using a local helper or a boolean-to-visibility wrapper, because the standard constants are the clearest choice and keep each call site as it is.

The same cleanup covers many adapters, listeners and dialogs. Getters such as getVisibility() == 0 get the same treatment. Where android.view.View is not yet imported, I need to add the import. This file probably already imports it, but I will check. There is no new behaviour to test. Any existing check should still show cpRoot following isMyMode2 and ivSort visible only for the sortable tab.